The cell classes have moved to a renamed cell base contract: view type, item id and content hash are now functions, and stable id is read through a call. WebViewCell still overrides the old properties and the old computeHash, so it no longer compiles. It needs to match the new contract and keep the same diffing identity.

WebViewCell currently overrides hash as a getter that calls computeHash, and cellViewType as a getter that returns ItemTypes.categoryType. computeHash feeds cellViewType, stableId, body, html, sizeMode and styleOverride into Objects.hash. The sibling cells (TitleCell, TextNodeCell, InstagramCell) are moving to functions: itemId, viewType and contentHash, with stableId() called as a function. So WebViewCell has to follow, or it breaks against the shared base.

I map the members one to one. hash becomes itemId() returning contentHash(). cellViewType becomes viewType() with the same ItemTypes.categoryType. computeHash becomes contentHash() over the same fields in the same order, swapping in viewType() and stableId(). This keeps hash values identical, so list diffing behaves as before. A test should pin that itemId equals contentHash, and that contentHash changes when body, html, sizeMode or styleOverride changes. Other callers of the old names probably need updating too.